The vehicle status screen (VehicleDetailStateActivity) has no working pull-to-refresh. A user who pulls down to see the car's latest state gets no fresh status. A pull should reload the status quietly, without the full-screen loading cover. It must also not keep a closed screen alive, and must not act on a screen that is already gone. Separately, the ToastUtils2 helper has moved to a shared common util package, and this screen must follow it to keep compiling.

The status screen already has a presenter with requestCarStatus, which takes a flag for whether to show the loading cover and the car's VIN. What is missing is a handler for the pull frame that calls it. The frame type is PtrFrameLayout, and the library supplies PtrDefaultHandler, so I extend that. Its default pull check should be enough here. Unlike the home container, this screen has no extra condition on when pulling is allowed.

An anonymous inner handler would be the obvious choice, but it would hold the activity strongly for as long as the frame holds the handler. The other screens being reworked now use static nested classes with a WeakReference to the activity, so I follow that pattern. In onRefreshBegin I read the reference. If the activity is null or isDestroyed(), I call frame.refreshComplete() so the header does not hang open, and return. Otherwise I call presenter.requestCarStatus(false, vin), so no loading cover is shown.

The VIN is captured when the handler is built. If the screen can switch cars, the handler needs rebuilding, and that is worth a check. Closing the header after a successful or failed load probably rests on the view callbacks, which I still need to confirm. Where the handler gets registered on the frame is left to the wiring code. I also update the ToastUtils2 import to com.welreria.vehicle.common.util, to match the move. Tests should pin two things. A pull on a live screen requests status with the cover off and the correct VIN. A pull after the screen is destroyed only completes the refresh.